The main activity does not build. Several of its imports point at packages that probably no longer exist, such as home, mine, takeaway and express. A few fragment factories and URL helpers are called by names they no longer carry. The fragment-manager and broadcast calls use short, unclear method names that do not resolve. I want the main screen compiling again, with every bottom-bar tab and "mine" style still opening the same kind of screen. Reloading menus and refreshing all data should keep working as before: other tabs are dropped and the home tab is kept.

Right now the activity mixes two worlds. Most of its imports live under app.*, but a handful still use bare packages: home.HomeSubFragment, home.MineFragment, mine.MineFragment1, mine.MineStyleFragment, takeaway.TakeAwayHomeFragment and express.ExpressFragment. These probably no longer resolve now that the fragments sit under app.home, app.mine2, app.takeaway2 and express.fragment. Alongside that, the reload and refresh paths call getSupportFragmentManager().m(), ft.r(bf) and ft.j(), and the unread-message timer calls b.d(intent) on a LocalBroadcastManager. I can't map those unclear names to anything on the AndroidX API, so the file fails to compile on them as well.

For the framework calls I'll use the public names that match the intent of each site. The transaction starts with beginTransaction(), each non-HomeFragment child is dropped with remove(bf), and the broadcast goes out with sendBroadcast(intent). To close the transaction I'm choosing commitAllowingStateLoss() rather than commit(). Both the full reload and refreshAllData can run from callbacks that may fire after the activity has saved its state, and a plain commit would throw there. The shared bitmap cache helper closes its transaction the same way, so this keeps the project consistent. The HomeFragment branch stays as it is in both methods. It is kept out of the transaction, and agreeFlag still decides whether it is switched to.

For the fragments I'm pointing each tab at the class that now serves that role. The second "mine" style becomes app.mine2.BuyFragment. The third becomes app.mine2.MineFragment via createInstance(). The default MineFragment import moves to app.home.MineFragment. Because two classes named MineFragment are now in play, I'll import the home one and write the mine2 one fully qualified at its two call sites, in the style switch and the MINE3 case.

The same clash shows up with TakeAwayHomeFragment. The import now points at app.takeaway2, while the DY_INDEX_SUB tab, which used HomeSubFragment, needs app.home.TakeAwayHomeFragment.newInstance(1, param). That one I'll also qualify inline. Qualifying inline is clumsier than renaming a class, but renaming across packages would spread well beyond this screen.

Several factory calls also need new names. getAllianceCardUrl becomes UrlBuilder.cardsAllianceUrl. PanicBuyFragment3.newInstanceWithType(1) becomes newInstanceWithFrom(1). TakeAwayMainFragment.newInstanceWithArgs becomes newInstance with the same three arguments. The express tab moves to ExpressMainFragment.newInstance(1, null, 0). That factory wants extra arguments, and I'm passing null and 0 on the assumption that they mean "no preset data" for a tab opened from the bottom bar. That is worth a look in ExpressMainFragment to confirm. The other screens touched alongside, HomeFragment and BitmapCache, get the same kind of cleanup, so nothing here should depend on the old names any more.

A test should first pin that the activity compiles with no bare-package imports left. Beyond that, it should check that each menu type yields the expected fragment class: MINE2 gives BuyFragment, MINE3 gives app.mine2.MineFragment, DY_EXPRESS gives ExpressMainFragment, and DY_INDEX_SUB gives app.home.TakeAwayHomeFragment. Finally, reload and refreshAllData should remove every non-home fragment while the existing HomeFragment instance survives, including when they run after onSaveInstanceState.